With auto-commit on, a failed commit in the server connection is silently swallowed. The client gets a success acknowledgement for a release even when its work was never committed. Real commit failures should reach the client as an error. A store that has no transaction manager, and so has nothing to commit, should still succeed quietly. Separately, the connection thread can start before auto-commit is set up.

Right now `commitIfAutoCommit` wraps `connection.commit()` in a catch-all that ignores every exception. The release case (4) then always writes 'A' and flushes, so a client can believe its data is durable when the commit actually failed. The catch-all probably exists because stores without a TxManager reject commit with `TxException.TX_REQUIRED`, which is harmless. I'll narrow the catch to `TxException`, tolerate only `TX_REQUIRED`, and rethrow everything else. The method declares `throws DataSetException`, which `TxException` presumably extends; I still need to confirm that. In release, I'll wrap the commit and the acknowledgement in a try and send failures through `SqlState.sendError(s, ex)`, so the client gets an error reply instead of 'A'. Other callers of `commitIfAutoCommit` now see a checked exception and need checking, so they compile and report errors the same way.

In the constructor, `start()` runs before `autoCommit = true`, so the run loop could read a stale false. I'll move `start()` after the assignment. Tests should check three things: release on a store without a TxManager still returns 'A', a forced commit failure yields an error reply, and auto-commit is in effect from the first request.